Screens currently draw their title bars with several different components: a gallery-specific bar with its own back and close icon types, an app-level bar, a tab-content header and a navigation bar. Each has its own button model and sizing, so title, back arrow and action icons look and behave slightly differently from screen to screen. The gallery screens should use the same shared top bar and action icon styling as the rest of the app. Back, close and search should keep working as they do now, and the close action should still be absent when the header is hidden.

The gallery has two bars. The dashboard list chrome calls `TopBar` with an explicit `BackNavigationIcon` and dispatches `ZDGalleryUiAction.Back`, with a search icon button in its actions. The root content calls `TopBar` with `CloseNavigationIcon`, hides the icon with `showNavigationIcon = showHeader`, and passes a click handler only when `showHeader` is true. The search button is an `ActionIconButton` sized from `ActionButtonDefaults.size` and `ActionButtonDefaults.shape`, with `IconButtonSize.Large` and a tint read from `LocalThemeColors.current.iconTint`. None of this matches the shared bar that the share, folder and add-view screens are moving to. That is the whole problem: there are too many bar variants, each with its own icon and size types.

I'm moving both gallery bars to the shared `ZDTopBar`. It takes a title, an `onNavigationClick` and an actions slot, but no icon type and no visibility flag. For the root, the existing conditional handler already gives null when `showHeader` is false. I need to confirm that the shared bar hides its navigation icon when the handler is null. Otherwise the hidden-header case would show an icon that does nothing. I also need to check which glyph the shared bar draws, since the root used a close icon rather than a back arrow. The alternative is to keep a parameter on the shared bar just for the gallery, but that would reintroduce the divergence this work removes.

For the search button I'm using the home module's `ZDTopBarActionIcon`, sized by `ZDTopBarDefaults.ActionSize` with `IconSize.Large`. It has no shape argument, so any gallery-specific shape goes away. The tint stays theme-driven, and the test tag and content description still pass through. The imports change to match. The other callers are being migrated in the same sweep, so the old bar and button types probably end up unused and can be checked for removal.

Tests should cover four things. Tapping navigation on the dashboard list dispatches Back, and the root bar dispatches Close when `showHeader` is true. With `showHeader` false, no navigation icon is shown and no action fires. The search button keeps its test tag and still opens search. The `zd_gallery_root` tag should also still resolve.